The DAO classes for our entities (alarm info, channel, device, old device and others) are long and noisy. Each one has boilerplate Javadoc that only restates the method names, a constructor taking only a `DaoConfig` that nothing seems to need, a throwaway local for the "IF NOT EXISTS" fragment, multi-line null checks around every bind call, and an `offset + 0` in `readKey`. The classes should be compact and written the same way, so they are easier to read and review. Table definitions, binding and key reading must behave exactly as they do now.

Today `AlarmInfoModelDao` has two constructors: one taking only a `DaoConfig` and one taking a `DaoConfig` plus a `DaoSession`. `createTable` builds a `constraint` string from `ifNotExists` and splices it into the CREATE TABLE statement. `bindValues` wraps each nullable getter in a three-line braced `if` before calling `bindLong` or `bindString`. `readKey` reads column `offset + 0`. The Javadoc on `Properties`, `createTable` and `dropTable` only repeats what the names already say. The sibling DAOs for `ChannelModel`, `DeviceModel` and `OldDeviceModel` share the same shape, so I'll clean them all up together and keep them consistent.

None of this is a bug; the aim is to make the files shorter without changing what they do. For `bindValues`, a one-line `if (x != null) stmt.bindX(i, x);` is equivalent because each guarded body is a single statement. The column indices from 1 to 15 stay the same, and so does the order of the unconditional binds: `getAlarmType` at 7, `getPushType` at 12, and `getSelected() ? 1L : 0L` at 15. In `readKey`, `offset` and `offset + 0` are the same value, so the null check and `getLong` keep their behaviour. Inlining the `ifNotExists` ternary into the string concatenation yields the same prefix. The `dropTable` body already uses that inline form, so both methods will now read alike.

The one change that isn't purely cosmetic is dropping the single-argument constructor. I'd rather remove it than keep a dead entry point, but I still need to search the project for any `new AlarmInfoModelDao(config)` call, or the same for the other DAOs, outside the session. The session probably only uses the two-argument form. If some caller does use the one-argument form, I'll change it to pass a session rather than keep the constructor. This is the only part that can break compilation elsewhere.

The CREATE TABLE text also changes slightly. `AUTOINCREMENT ,` becomes `AUTOINCREMENT,`, a whitespace-only difference that SQLite parses to the same schema. Installs that already have the table are unaffected. On those devices `createTable` with `ifNotExists` true is a no-op, and nothing in this cleanup forces a migration. I'm deliberately not touching the column list, the `NOT NULL` constraints or the property definitions in `Properties`, so the mapping between entity fields and columns stays intact.

One alternative would be to leave the braces in and only remove comments and the constructor. But the whole point is a compact, uniform style, and doing it halfway would leave the files inconsistent with each other. The other DAOs get the same treatment in the same pass. That includes any not covered above: each one should end up with the same structure, so someone reading one DAO knows how the others look.

A test should fix the behaviour down rather than the formatting. `createTable` should emit "CREATE TABLE IF NOT EXISTS" when the flag is true and plain "CREATE TABLE" when it is false, and the result should be a table with the same columns as before. `bindValues` should leave a position unbound when its field is null: the primary key, push ID, alarm time and so on. It should always bind alarm type, push type and the selected flag, with `selected` stored as 1 or 0. `readKey` should return null for a null key column and the long value otherwise, at whatever offset is passed. A round trip of insert and load on an in-memory database for each DAO would cover all of this at once.